When a charging session ends, the app cannot find out whether the session has already been rated, cannot show the set of feedback reasons a user may pick after a low rating, and cannot send the user's rating back to the server. The new end-of-session summary screen needs all three. Add them to the charging status client, using the existing authenticated request path and the same user identification the other calls send. Users can then rate a finished session once and explain what went wrong. Also update this client's import of the lazy-value helper, which has moved to a new package.

Right now ChargingStatusClient only asks for the charging status. It builds a parameter map and calls BaseApiClient.sendWithAuth$default with the "GET_CHARGER_STATUS" tag and a fixed set of defaults ending in 4088 and null. The comment there notes that the tag must match a case in ChargingApiDispatcher, or the response turns into an error. The summary screen is built around rating the session. It keeps a rating, a FeedbackSheet and a list of TextPair feedback options, and it retries failed requests by their tag. So it needs three more server calls, each with a tag it can recognise.

I'm adding three methods that follow the same pattern as the status call. The rating check sends BookingId and UserName and uses the tag "CHECK_RATING". The feedback options request sends an empty map and uses "GET_ALL_FEEDBACK_OPTION". The submission sends BookingId, UserName, Rating as a string, the option codes and the comment, and uses "SUBMIT_FEEDBACK". UserName comes from SharedUser.getLoginData(). If there is no login data, or the userName is null, it falls back to an empty string, so the UserName entry never holds null. I could have built a separate feedback client, but that would duplicate the auth handling. These calls belong to the same EVAPI ChargeEV family, so they fit here. The lazy helper import changes to app.support.types.Lazy2 because the class now lives there.

Other code needs to follow. The dispatcher still needs cases for the three new tags; I still need to check whether they are already there. The parsers named in the doc comments, and the activity's retry path, need to handle those tags too. Tests should pin down four things: the exact URLs and tags, the parameter keys, the empty-string username when no one is logged in, and that the rating is sent as a string.